Several things look wrong or go missing on the client. A beetle soldier or slime runner that the server gives a combat role is drawn as a plain mob, because the client never learns the role. Baby dung beetles are drawn at adult size. Mr. Poop never sinks out of sight after his victory dance. Flies should also gather over wet popo blocks, not only around a smelly player. All of these should appear on the client, and the client tests should cover them. The data generator check no longer belongs in the client tests.

Today `DungBeetleEntity` and `FetidSlimeEntity` keep the combat role in a plain `int combatRole` field. The server sets it through `setCombatRole`, and it is saved to and read from NBT. Nothing sends it across, so the client's copy of the entity always reports 0. Any renderer that asks `combatRole()` for a soldier's extra pieces or for the runner's texture gets the plain answer. The other fixes are about how things are drawn: baby scale, Mr. Poop's sink after `celebrateVictory`, and flies spawned over a `WET_POPO` block.

For the role, I want it in the entity's tracked data rather than in a custom packet or a status byte. The beetle already tracks `TRADER`, `CARRYING` and `MOOD` this way, and the renderer already reads the trader flag from there. So I register a `COMBAT_ROLE` integer with default 0 in `method_5693` for both entities. `setCombatRole` and `combatRole()` then go through `field_6011`. NBT writes use `combatRole()`, and reads call `setCombatRole` so a reload updates the tracked value. In the slime, `method_5650` has to call `combatRole()` instead of reading the removed field. Otherwise invasion slimes would split again outside the invasion.

The tests need more than a box count from the render output. To check that a baby is small and that Mr. Poop has sunk, the drawn text has to give each layer's vertical extent. It will read as "N boxes, y low to high". I add a small `boxes` helper that pulls the count, the low and the high from the first layer. The old regexes that read the count up to the end of the string have to move to it. Since the text now goes on past the count, the trader check changes from `endsWith` to `contains`. The diorama check also takes its count from the helper.

The role test has to go through the client's world, not the server entity. I set the roles, spawn both mobs, and look each one up with `client.field_1687.method_8469` by id. The soldier's box count must differ from a plain beetle's. The runner must render with `fetid_slime_runner.png`. For babies, I compare the y span and require the baby to be under 0.6 of the adult. For Mr. Poop, I render him 50 ticks after `celebrateVictory` and again 70 ticks later. The second render's top has to sit more than 0.9 lower. The intended timing is twenty ticks into a forty-tick sink, which leaves him about half his height down. So the sink probably begins 100 ticks after the celebration, and the renderer needs to match that.

The fly test first places `WET_POPO` one block diagonally from the player and runs the client for 450 ticks. It expects a `FLY` event whose x is the block's x plus 0.5, which shows the flies belong to the block. It then clears the events and removes the block before the existing helmet part runs. That way the smelly-player half cannot pass on the popo's flies. The test is renamed to cover both cases.

Last, I drop `theDataGeneratorRuns` from this class and update the header comment to match. Whether that check lives somewhere else still needs a look. The other changes around the nest pieces, the named trophy hat and plunger damage belong to their own tests and don't touch this file.